A category list that receives a page with exactly one article throws that page away, and it shows no article and no empty message. Any page that holds articles should be appended to the list. Empty entries in the response should not show up as rows.

When a model event arrives, the handler takes `event.getModel().items` and appends them to both the adapter and `items`, but only when the page holds more than one item. A single-item page is silently dropped. Because `incoming` is not null, the empty-text branch is probably skipped too, so the user sees nothing. The threshold looks like an off-by-one: the comment treats "one item" as if it were nothing. I'll change the check to `size() > 0`, which keeps the comment's rule that empty text appears only when nothing was loaded before.

I also want blank entries in the response filtered out before counting. Otherwise a page of only empty items would count as content. So I'll read through the model's `nonEmptyItems()` for both the adapter and `items` so the two stay in step. Whether it can return null, or should build a new list on every call, still needs a look. The footer logic, which is keyed on `hasMultipleItems()`, stays as it is. A test should load a one-article page and check that it is appended. It should also check that a page of only empty entries still shows the empty text on a first load.